The aggregation entities build their allowed entity-type sets through a helper imported as `p3.o.h`, called as `h.B`. The name is unclear and says nothing about what the call does. These sets should be built with the standard Kotlin collection helpers, so readers can see what the code does and it does not depend on an opaque helper.

Today `ProductionCompanies_Aggregation` builds `ENTITY` as a polymorphic entity attribute with a lazy supplier. That supplier's `invoke` returns `h.B(...)` over an array holding `Movie.Companion` and `Show.Companion`, and `h` comes from `p3.o.h`. The call probably makes a set from the array, but the name gives no hint of that. The same pattern appears in the other aggregations (`h.B`, `g.H`, and `u.a` for class references), so I am replacing it across those files rather than here alone. I will swap the import for `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array, so the element set and its order stay as they are.

I am not changing the argument shape or the lambda structure, only the callee, because a larger refactor would widen the change for no gain. I still need to check that `setOf` over the vararg array keeps the insertion order callers may rely on. A test should confirm that the `ENTITY` supplier still yields exactly Movie and Show.